Several problems in the pro training screen. Moves whose planned time includes seconds (for example 1:35) only finish on a whole minute, and the finished display always shows ":00". Resuming a saved session can crash while loading saved sets, and the resumed sets are not applied to the session. The action button reads the wrong move's set data. If a track fails to start, the player stays half-initialised and the play control looks active. Phone-call listeners pile up across tracks and outlive the screen. The timer should stop at the planned time, resume should work, and these leaks should go away.

The exercise timer tick decides a move is over with exerciseMinutes == maxMinutes. It then freezes the chronometer at maxMinutes followed by ":00". That ignores any seconds in the planned time, so a 1:35 move runs to 2:00, or to 1:00 if maxMinutes is rounded down. I'll base the test on total elapsed seconds, exerciseMinutes * 60 + exerciseSeconds, compared with plannedTotalSeconds. The frozen text will show plannedSeconds padded to two digits. I'm using >= rather than == because a tick can skip past the exact second. The padding still uses exerciseMinutes < 10 as before. That matches maxMinutes at the moment of stopping only if the two agree, which I should confirm. I also need to check that plannedTotalSeconds and plannedSeconds are set for every move before the timer starts.

In the action-button animation block, item is whatever ItemSet the earlier loop read last. That is usually not the current move. I'll search itemSets for the entry whose getId() equals currentIndex and take the first match. If nothing matches, item keeps its old value. When itemSets is empty that value is still null, so the later getSet() call can still throw. This change doesn't address that, and it deserves a follow-up.

Loading a save fails because both loops that rebuild completedSets log currentProgramItem.getMoveSets(). That field is often unset during resume, and the log line is the only thing that touches it, so the load throws. The old comment even says the field must be set first. Logging the ProgramItemSave just built is what the log line should have shown anyway, and it removes the dependency. Separately, the resume path calls loadSavedProgramItems but never hands the result to varSet. The session therefore starts with no record of completed sets. Assigning varSet = completedSets right after loading fixes that. It shares the list rather than copying it, which I think is intended because both should reflect the same progress. Still, I should check that nothing clears one expecting the other to survive. In the same spirit, linkedMovePositions is never pointed at list3 when the program JSON is parsed. Setting it to the freshly created list3 there keeps them in sync.

For playback, any exception from starting the track is only printed. The static mediaPlayer stays allocated in a broken state, and playPauseView keeps showing the playing state. In the catch I'll release the player, null it, and set the view to paused. Code that later checks mediaPlayer for null then treats it as absent.

Every playback registers a new PhoneStateListener on the TelephonyManager and never removes the previous one. Stale listeners then keep pausing and resuming the static player on calls. Before creating the new listener I'll unregister the existing one with LISTEN_NONE. In the teardown path that already releases activePlayer and cancels restTimer, I'll unregister it too. Otherwise the activity stays referenced by the telephony service after it is gone.

Tests should cover the following. A move planned at 1:35 stops on its first tick at or past 95 seconds and shows "01:35". A whole-minute plan still shows ":00". Resuming a save with currentProgramItem null loads without throwing, and varSet holds the loaded sets. The action button picks the ItemSet whose id matches currentIndex. A failed track start leaves mediaPlayer null and the control paused. Playing two tracks leaves exactly one registered call listener, and closing the screen leaves none.